The list screens hard-code 20 as the page size, both when they request a page and when they decide a short page means there is no more data. In the invest record list, that last-page check should follow one shared page-size value, so changing the page size cannot leave the check and the request out of step.

In FragmentInvestRecord, onExecuteSucceeded compares result.size() against a literal 20. Any page with fewer than 20 rows, including an empty one, sets end and changes the pull-from-end labels to "没有更多数据". A full page turns pull-up loading back on. The check only works if 20 matches the page size actually requested. Other screens repeat the same 20, sometimes in both the request and the check, so they can drift apart. I will replace the literal with one project-wide constant in ExtraConfig and apply it across the investment, borrow, news, company-dynamic and announcement lists. A per-class field would bring back the same duplication.

The comparison stays strict less-than, so a page of exactly the page size does not end paging. This file's request call probably also passes 20 and still needs a look, so that it uses the same constant. A test should check that a page one row short of the page size sets end and the labels, and that a full page does not.